Purchase revenue reporting to Kontagent and to the placements tracking reads the product's "price" entry as the fallback when no override or priceMicros is set. That entry probably holds a formatted display string rather than a plain number. The fallback should use a plain numeric price, so reported revenue is correct.

When a purchase notification arrives, bfgKontagent takes the product ID and fetches productInformation from bfgPurchase. Revenue is chosen in order: the reporting_price_override setting, then priceMicros, then price. The last fallback reads the "price" key. That key is probably the formatted display value, with a currency symbol or locale separators. Parsing it into whole cents could then fail or give a wrong number. The product info also carries a "cleanPrice" entry. Its name suggests a bare numeric string, and it is the better source for the fallback.

I am keeping the precedence and the truncation to whole cents as they are, and only switching the fallback key. I am also updating the comment that explains the order. bfgPlacementsInternal reads "price" the same way in each of its verification handlers and documents the same order, so it needs the same key change. I still need to check that cleanPrice is filled on every store path. If it is missing, the null case should still log nothing. A test should cover the case with no override and no priceMicros, where cleanPrice "1.5" should produce 150 cents.